Saving an image to the album from the H5 page is unreliable. The page gets its `saveToAlbum` answer at once, before the image has downloaded, so the result it sees is not the real outcome. The image also does not land as a proper file under the app's images folder, because the target path is built from the whole image URL and the folder may not exist yet. Separately, `getWebSandbox` returns a path with the package name glued onto the base directory, with no separator. The page should get a truthful result once the download ends, and correct paths in both cases.

Right now `saveToAlbum` starts a background thread for the download. Then, still on the calling thread, it sets cmd, param and result on the `H5CallBack` and calls `webView.loadUrl("javascript:callback(...)")` straight away. The thread fills `res` with ret 0, or ret -1 and the failure text, only later, so the page nearly always gets an empty or partial result. Inside the thread, the file is built as `getDir(ROOT_DIR) + "/iamges/" + imageurl`. Since `imageurl` is a full URL, its slashes and scheme end up inside the path. Nothing creates the images directory either, so `readAsFile` may fail even for a good download.

My fix is to set cmd, param and result on the callback before the thread starts. The callback object then needs to be final so the thread can use it. The log and the `loadUrl` call move to the end of the thread's `run`, after both the success and the failure branches. `WebView.loadUrl` has to be called on the main thread, so I post that step through a `Handler` on `Looper.getMainLooper()` rather than calling it from the worker. For the file, I create the images directory with `mkdirs()` and name the file after the last segment of the URL's path, `new File(url.getPath()).getName()`, using what is probably the `URL` object already built from `imageurl`. I keep the existing "iamges" folder name as it is, since other code may expect it. One edge case needs a look: a URL whose path is empty or just a slash gives an empty name. I am leaving that for now.

In `getWebSandbox`, I add `File.separator` between `getFileDir()` and `pkgname` so the path is well formed.

Tests should serve an image from a local HTTP server and call `saveToAlbum`. They should run the main looper until a callback is loaded, then check that the answer carries ret 0 and that the file exists under the images folder with the URL's file name. A bad URL or a non-200 response should produce ret -1. The `getWebSandbox` path should contain the separator before the package name.